The network tasks name their URL objects unclearly: most use `eurl`, the thresholds fetch uses a bare `e`, and the health check keeps its address in `powerOnUrl`. The names read like exception variables or hint at the wrong endpoint. They should be plain, consistent and descriptive so the request code is easier to follow and maintain.

In LogUploadTask.doInBackground, the URL built from `logUrl` is held in a variable called `eurl`. It drives the "https" check and both `openConnection` branches. The name suggests nothing useful. The same pattern repeats in AccessCheckTask, GatewayVersionTask and CompanyFetchTask. ThresholdsFetchTask calls its URL `e`, which looks like a caught exception. GatewayHealthTask builds its "/health" address in `powerOnUrl`, which points at the wrong endpoint. I'll rename each URL local to `url` and the health string to `healthUrl`, and change every use inside the same method.

This is a pure rename. I'm not pulling the duplicated https/http branching into a helper, because that would change structure and go beyond the goal. I need to check that no `url` variable or field already exists in these methods, so the rename doesn't shadow or collide with anything. Behaviour doesn't change: the security provider setup, the casts and the timeouts stay as they are. The existing tests, if any cover these tasks, only need to keep compiling and passing. There is no new behaviour to pin down.